Several screens keep their `SoundManager` reference in a field called `adManager`. These are the feedback screen, the coin store adapter, send chips, more apps, the message screen and the quest/achievement screen. The field has nothing to do with ads; it only plays the button click sound. Anyone reading the code is led to think ad logic runs on every tap, which makes the click handlers harder to review and maintain. The field should carry a name that says what it holds, consistently across all these classes. Behaviour must stay exactly the same.

In this activity, a field of type `SoundManager` named `adManager` is assigned once from `SoundManager.getInstance(getApplicationContext())` just before `initViews()`. After that it is only used to call `playButtonClick()`. Those calls sit in the close and send branches of `onClick`, in the accept and decline request buttons, and in the two dialog button listeners. Nothing about it relates to advertising, so the name is simply wrong. The same misnaming appears in the coin store adapter, `SendChips`, `MoreApps`, `MessageScreen` and `ActivityQuestAchivement`, each with the same `getInstance` assignment and the same click-sound calls.

The fix is a pure rename to `soundManager`. It matches the type and makes every call site read naturally. I considered two alternatives. One is dropping the field and calling `SoundManager.getInstance(...)` at each use. The other is moving click playback into `BaseActivity`. Both change structure and call timing, not just naming. The adapter isn't an activity, so the `BaseActivity` approach wouldn't cover it anyway. A mechanical rename keeps the review trivial and the risk near zero.

I must not touch the existing guard patterns while renaming. Some call sites check for null before playing the click. Others wrap the call in an empty `try/catch`, as in the send branch and one dialog listener. A few, in `ActivityQuestAchivement` and one path in `SendChips`, call it bare. Tidying these is tempting, but it would be a behaviour change mixed into a rename, so I leave every guard exactly as it is and only change the identifier. The field stays package-private with no modifier, as before. Other code in the same package could reference `adManager` on these classes, so I'll grep the whole project for `adManager`. That catches any remaining user, and any other file holding a `SoundManager` under that name that should be renamed for consistency. Any `adManager` that really refers to advertising must be left alone. Only references typed as `SoundManager` change.

Testing is mostly the compiler. Each class must build with no lingering `adManager` reference. A quick manual check of each screen should confirm taps still play the click: feedback close and send, request accept and decline, the dialog buttons, the coin store purchase click, and the quest tab switches. If there are unit tests around these screens, they should still pass unchanged, since nothing observable changes.